Tapping the help icons next to the "no barcode" and "no code" search modes in MainSearchFragment should pop up an explanatory tip. Opening the discount-rules picker from the cart list should also keep working. The helpers these calls use are being reworked elsewhere, so the fragment needs to move to the current tip-popup and dialog-show APIs. The fragment's sale-list refresh should also be callable from outside it.

Right now the two tip buttons, mode_no_barcode_ib and mode_no_code_ib, call PaymentCache.showTip(this, modeNoCodeIb, cs). That ties a payment cache class to UI popup work and needs the fragment itself passed in. I want to switch both to a TipPopup built from getActivity() and the activity cast to MainActivity, then call showTip with the anchor view and text. The cast assumes this fragment is only ever hosted by MainActivity. That probably holds, but I should check before relying on it. Both branches still anchor on modeNoCodeIb, even the no-barcode one. I'm leaving that alone here, but it may be worth a separate look.

The discount rules item now calls show(MainSearchFragment.this) instead of showFor. I should confirm that show(Fragment) exists on DiscountRulesSelectFragment with the same behaviour. refreshSaleAdapter becomes public, probably so the activity or a popup can trigger a refresh after stock changes. A manual test should pin down that each tip icon shows the right string, that the discount picker opens, and that an outside caller of refreshSaleAdapter hides loading and shows the get_stock_ok toast.